The generated view-binding classes for the club screens, including the club input panel, invitation dialog, create and info screens, get their view lookup, cast and click-listener helpers from a separate package with an unclear name, `setShotInterval`. Yet they already implement ButterKnife's `Unbinder`. These classes should rely only on the ButterKnife runtime helpers, like the rest of the binding layer, so they build against the library the app actually ships. They should keep the same fields, ids, error descriptions and click routing to each screen's handler. Taps on these views should also be debounced the way ButterKnife normally handles them.

Right now ClubInputPanel_ViewBinding looks up every view through `ViewFinder` from the `setShotInterval` package. It uses `findRequiredViewAsType` for the plain fields and `findRequiredView` followed by `castRequiredView` for views that are both fields and click sources. It wires seven views to `clubInputPanel.click(View)` through anonymous `ClickListener` subclasses that override `doClick`. The class already imports `butterknife.Unbinder`, so it is half tied to ButterKnife and half to this other helper package. The sibling binding classes for the invitation dialog, create screen and info screen follow the same mixed pattern.

The fix I want is to point all of them at the ButterKnife internals. `Utils` replaces `ViewFinder` and `DebouncingOnClickListener` replaces `ClickListener`. The shapes line up closely. `findRequiredView` and `findRequiredViewAsType` keep the same arguments. `castRequiredView` becomes `castView` with the same view, id, description and class. The listeners keep overriding `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` expects. Because of that, the body of each listener stays a one-line forward to `click(view2)`.

I could keep a local wrapper package and re-implement it on top of ButterKnife. But that keeps a second, oddly named layer that every generated binding has to track. Calling the library directly is what ButterKnife's own generated code does, so new bindings and these ones would look alike. The trade-off is a behavioural one I accept on purpose. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before its reset runs. A fast double tap on the send, gift or red-packet button should then reach `click` once, which is desirable for these actions. I still need to confirm that nothing relied on the old listener firing every tap.

There are a few edge cases. The description strings ("field 'barrageSwitch' and method 'click'" and so on) must stay byte-for-byte, because they are what a missing-view or wrong-type failure reports. The send button is stored as a plain `View`, so it still needs no cast. `iv_edit_hint` only gets a listener and has no field. The `// setShotInterval.ClickListener` trailing comments on the `@Override` lines become stale. They are harmless, but they will point readers at the old type.

Other files need the same treatment, and every binding class importing from `setShotInterval` needs a look. In ClubCreateActivity_ViewBinding, `findViewAsType` is called on a view that was already found. I plan to use `findRequiredViewAsType` there too. That works because a view's own `findViewById` matches its own id, though `castView` would be the more usual call. I also have to make sure the ButterKnife runtime dependency exposes `butterknife.internal` on the compile path. Once nothing references the `setShotInterval` package, it can probably go.

A test should inflate each layout, bind it, and check four things. First, every field is non-null and of the declared type. Second, a single click on each of the seven panel views reaches `click` with that view, so `click` can switch on the id. Third, two clicks delivered back to back without letting the main looper run reach `click` only once. Fourth, binding against a layout missing one id fails with the matching description string. `unbind` should still clear listeners on the stored views.